The floating-ball setup in FloatingService's initButton wraps its SizeUtils.dp2px results in int casts. These casts add noise, and IDEs and lint may flag them as redundant. The pixel sizes for the ball and its menu should be computed cleanly, with the same values as today.

In initButton I compute three pixel sizes with SizeUtils.dp2px: 40dp for the ball, and 180dp and 33dp for the menu width and item size. Each result is wrapped in an int cast, and the menu item size also has extra parentheses. The comment says 40dp gives 120px at density 3.0, so the results are treated as whole pixels. The casts only change anything if dp2px returns a floating type. I believe this project's SizeUtils returns int, which would make the casts no-ops. That is the assumption I rely on. I still need to confirm the return type before removing them, because dropping a cast from a float would stop the code compiling.

I am not changing the rounding or the density math, only the expressions. FloatBallCfg and FloatMenuCfg get the same arguments as before, and the screenHeight offset stays as it is. No other code needs to change. A check that the computed floatSize, menuWidth and menuItemSize equal their earlier values at a known density would cover it. In practice, a clean compile plus seeing the ball and menu the same size as before is enough.